When extracting an archive, an entry whose name uses ".." or similar can end up written outside the destination directory. Extraction should refuse such entries with an error. Also, a failed copy currently leaves the entry and file streams open.

Right now the extraction loop in ZipUtils builds each output file from destDir plus entry.getName() and writes to it without checking where that path actually resolves. The copy loop also closes the output and input streams only on the normal path. An exception from read or write therefore leaks both, and a failure opening the FileOutputStream leaks the entry's input stream. I'll compare canonical paths so that "..", redundant separators and symlinks are resolved before the check. The check accepts the output path if it equals the destination or starts with the destination plus File.separator. The separator matters because a bare prefix test would accept a sibling such as "dest-other". A violating entry throws an IOException naming the entry, and the existing outer finally still closes zipFile.

For the streams, I'll use nested try/finally blocks, so the input stream is closed even when opening the output stream fails. Tests should cover a "../x" entry being rejected with nothing written outside destDir, a normal nested entry still extracting, and a directory entry named for the root itself.